In the order history detail screen, the list of ordered items sometimes leaves a product out. If a line with no quantity scrolls off and its row is reused for a later line that does have a quantity, the later product's block stays hidden. Users then see an order that looks like it has fewer items than they bought. A recycled row should show a product whenever that product has a positive quantity, whatever the row showed before. The account jobs test should cover this case.

In OrderHistoryForOrdersListAdapter, binding a line hides the whole llMainProduct block when the item's quantity is zero or less. Nothing ever makes the block visible again. Because RecyclerView reuses view holders, a holder that once showed a zero-quantity line keeps llMainProduct GONE. When it is later bound to a line with a positive quantity, that product stays invisible. This is the usual recycled-view mistake: a visibility is set in one branch and never restored in the other.

The simplest fix is to set llMainProduct to VISIBLE when the quantity is positive, right next to the existing check, so each bind fully decides the block's visibility. I could reset visibility in onViewRecycled, or split the two kinds of line into separate view types. But the adapter already chooses visibility per item in onBind, so a plain else branch keeps that logic in one place and is the least invasive change. Other views that the mode-0 price handling hides conditionally may have the same problem. They probably need a look too, but this fix targets the product block.

For the test, I'll extend the existing detail-screen test in AccountJobsTest. I'll build two ProductItems with empty attribute lists, one left at its default quantity and one set to 1, and pass them to the adapter with the detail activity, "INR", 0 and 8. Then I'll create a single holder with createViewHolder on a FrameLayout parent and bind it to position 0 and then position 1. The test asserts that llMainProduct is VISIBLE after the second bind. Using the same holder for both binds reproduces the recycling path exactly.